The player ship no longer fits the rest of the game after the shared game and scene classes were renamed, so it cannot build. Its falling sequence should also really speed up the ship's fall, up to the existing cap, rather than leave that unclear.

In the branch that spawns a spark with setTimer(100, 1, true), the ship adds thrustStep to thrust each tick and clamps it at 4096. It then checks screenY against -scrollY + refHeight to see whether the ship has left the bottom of the playfield. The comment says thrust increases by thrustStep each tick up to a cap, but thrust is a separate counter. It is probably not what moves the ship, so nothing there makes the fall faster. I'll grow velY by thrustStep with the same cap. The cap works the same way: anything above 4096 is pulled back to exactly 4096.

The rest is name alignment with the game object, whose members now go by other names. Other classes already use those names, such as key and keyInput, so keyState becomes key and clearKey becomes releaseKey. The 0x20 release still happens when progressPercent reaches 100 and animState resets to 0. I still need to check for other uses of the old names.

A test should check three things. velY rises by thrustStep each tick during the fall and stops at 4096. Horizontal motion in phase 0 reads the current key mask. Bit 0x20 is released once progress reaches 100.